The tick-state handling and the staff teleport shortcut in the sound mixer call the wrong helpers. When the scene tick counter reaches 10 or 30, the handler should advance the tick state held by SceneCache. Instead it goes through StateTransitions. Likewise, the Ctrl+Shift-style shortcut (keys 82 and 81 held by a ranked player) should hand the clicked tile to MapConfig's teleport logging, not StaffCommands. Both should reach the right owner and keep the same arguments and conditions they have today.

In the state handler, muteCount is bumped. Then, if SceneCache.ticks equals 10, StateTransitions.setState(false, 28) is called, and if it equals 30, StateTransitions.setState(false, 25). The tick value being checked lives in SceneCache, so that is where the transition belongs. SceneCache already has setState(byte, int), which just assigns ticks. The call sites pass a boolean, though. I could cast at each call, but I'd rather add a setState(boolean, int) overload that delegates to the byte version with a zero byte. That leaves the handler's calls unchanged apart from the class name. The flag is ignored either way. The two checks run in sequence, so setting ticks to 28 at 10 cannot trigger the 30 branch in the same pass. That ordering stays as it is.

The teleport shortcut appears in three places in the click handling. The first guard is written ~HeightLayer.rank < -1, which is equivalent to rank > 0. The second uses rank > 0 directly. The third is the fallback after PathFinder.walkTo when unusedFlag is nonzero. All three pass py + MapBuilder.baseY, the active scene's plane, the byte -62, and px + SpriteRenderer2.stateCount. I'll point each of them at MapConfig.logTeleport with exactly those arguments, leaving the surrounding conditions and break labels alone. I still need to confirm that logTeleport's parameter order matches (y, plane, byte, x) before switching. I should also check whether anything else still calls StaffCommands.teleport or StateTransitions.setState.

A test should pin down four things. Ticks at 10 must end as 28. Ticks at 30 must end as 25. Other tick values must leave ticks unchanged. With a positive rank and both keys down, the click must reach logTeleport with the offset coordinates and current plane instead of walking.